The amenity request screen fetches and displays its list through methods named GetAllComplainList and setcomapinList. These names describe complaints and contain a misspelling. They say nothing about amenity requests, and the same names appear in several other unrelated list screens. This makes the code misleading to read and hard to search. Each screen's loading and adapter-setting methods should be named for what it actually lists, with behaviour left exactly as it is.

Today the fragment calls GetAllComplainList from its setup code and again from refreshItems. That method enqueues an OkHttp request, and the response handler fills eminityData. It then calls setcomapinList, once per item inside the loop and once more after the loop. setcomapinList builds a new AmenityListAdapter and attaches it to mRecyclerView. The names look copied from a complaint screen, and the same two names recur in the meeting, equipment and classified screens. That makes a search for "GetAllComplainList" useless for finding any one screen. I want a pure rename to GetAmenityRequestList and setAmenityRequestList, updating every call site in the file, with no change in control flow.

I am not fixing the per-item adapter rebuild or the early call made before mSwipeRefreshLayout is bound. Those are separate behavioural questions, and mixing them into a rename would hide the rename's intent. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. The sibling screens get the same treatment with their own names: GetMeetingList, GetEquipmentList, GetClassifiedList, GetMyClassifiedList, plus matching set…List methods. Comments that mention the old names, such as in the equipment and classified screens, should be updated too. Since behaviour is unchanged, a test only needs to confirm that the list still loads and that pull-to-refresh repopulates it.